The quality-check flow needs a test that goes beyond the first save. The test should reopen the record, add a second photo, submit it, and confirm the server receives both photos and the filled fields. Today the Robolectric test base has no media store. The quality check deletes its camera shots from the media store, so that path cannot run under test the way it does on a device.

The shared test base already makes the environment look like a device. It points external storage at a directory, creates DCIM/Camera, and turns off invalid image decoding so that empty photo slots decode to nothing. It does not register anything under MediaStore.AUTHORITY. Once the quality test goes on to submit a reopened record with a second photo, the check's cleanup of its shots in the media store has nothing to resolve against. That would probably fail or take a different branch from the one on a real device.

I will register a minimal provider in setup with Robolectric.setupContentProvider. It stands for an empty media store: query and getType return null, insert returns null, and delete and update report zero rows. Faking the store in the base class is better than special-casing the activity code, and every test gets it. Empty is enough because the check only has to be able to issue the delete, not find anything. The quality test should then fill the link, responsible party and remark. It should destroy the finished activity the way Android does, reopen the record, add hood.jpg, and submit. It should assert the server record's fields and that the two uploaded images match door.jpg and hood.jpg in order.